When encapsulation settings change, the code that drops frame-relay map entries whose DLCI matches the affected one fails or misbehaves. It removes entries from the parent interface's frame-relay map while still iterating over that same map. The cleanup should reliably remove every matching entry, with no concurrent-modification error and no skipped entries.

In four nearly identical blocks, Encapsulation walks parentInterfaceVO2's frame-relay map (getMalFrameRelayMape) with an iterator, itr4. It compares each entry's getMstrDlciNnumber to dlci ignoring case, and on a match it calls remove(strIP) directly on the map. Changing a collection behind an active iterator's back is what makes the next call to the iterator throw a ConcurrentModificationException, or quietly leave later matches behind. The fix in each block is to call itr4.remove(), which drops the current element through the iterator and keeps it valid. I prefer that to collecting keys and deleting them after the loop, because it is local and matches the existing loop shape.

All four copies need the same fix or the bug survives in the others. I should probably still check that itr4 iterates the map itself (or its key or entry set) and that strIP is its current key, so that itr4.remove() drops the same entry the old call did. A test should build a map with two or more entries sharing the DLCI and confirm that all are removed with no exception.